The comment in GiftAdd's onViewCreated says the account view model comes from a provider scoped to "y1()". That name appears nowhere in the code, which actually uses requireActivity(). Readers can't match the comment to the call. It should name the real method so the ownership explanation is accurate.

In onViewCreated, userAccountViewModel is obtained from new ViewModelProvider(requireActivity()). The comment above it claims the provider is scoped to y1(), an unclear name that matches nothing nearby. The comment's point is still right: the activity-scoped account model is shared with other screens, and GiftCardViewModel is scoped to this fragment only. Only the method name is wrong. So I'm fixing the comment, not the code, and swapping y1() for requireActivity() keeps the explanation intact while making it readable.

The same kind of mistake appears in other fragments. CategoryProductFragment also mentions y1(). Other comments mention s0 where onActivityCreated is meant, and j0() where isAdded() is meant. I'm fixing those in the same pass so they stay consistent. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. I'll just rewrap the longer sentence to keep line length sensible.